When the environments host or a server-list host includes a port (for example a local or staging backend written as host:port), the URLs built for environments, geo-IP and server-list requests come out malformed and the requests fail. The host as configured should be used verbatim.

Today, `RemoteServerListsImpl` builds three URLs with `Uri.Builder().authority(...)`: the `environmentsUrl` getter, `fetchGeoIpCountryCode`, and the servers request that takes a `host` argument. `authority()` treats its input as decoded text and percent-encodes it when the URI is built. The colon that separates host and port is probably escaped, so "host:port" turns into one strange hostname rather than a host plus a port. Plain hostnames only work because their characters are left untouched.

The fix is to call `encodedAuthority(...)` instead, which takes the string as already encoded and inserts it unchanged. I would rather not split host and port myself, since the builder has no separate port setter and the configured value is already a full authority. The downside is that the string now reaches the URL exactly as given, so any unusual characters are no longer escaped. That holds for `environmentsHost` from `environmentSettingsProvider` as well as for whatever the callers pass as `host`, and I want to check where those values come from. A test should build each of the three URLs with a host that includes a port and assert the exact resulting string, with the colon kept. It should also confirm that a plain hostname gives the same output as before.